Composable lambdas and click actions across the UI code return the unit value through the unclear alias `Y4.w_2.a` instead of Kotlin's own `Unit.INSTANCE`. This hides what is being returned and ties every lambda to an odd holder. Each one should return Kotlin's unit value directly and visibly, with no change in behaviour.

In TrackItemComposable's invoke, there are two exits. One is the early skip path, where composer.V reports nothing to do and composer.Y() is called. The other is after showToggleLabel renders the row. Both return `Y4.w_2.a`, and the same pattern repeats across many l5 lambda implementations: composable blocks, click actions and placers. What that field holds is unclear. IconLambda already keeps a local typed as kotlin.Unit that is assigned from `Y4.w_2.a`, so it is probably the same singleton. Still, it is worth confirming that nothing treats it as anything other than Unit before replacing it.

I'll swap every such return for `Unit.INSTANCE` and import kotlin.Unit in each file, rather than keep the alias or wrap it in a local constant. A direct reference makes the intent obvious and drops the dependency on `Y4.w_2`. This touches many files. Afterwards, I should search for remaining uses of `Y4.w_2.a` and see whether the alias can go. A test should show that both exits of invoke return the same Unit instance and that the rows still render and select as before.